Item types are identified everywhere by bare integers such as 1, 4, 6, 8, 9, 10 and 11. When reading the rendering and update code, it is hard to tell which fruit or power-up a branch is about. Mistakes are easy when an id is touched. Item-type checks should read as named types, with game behaviour unchanged.

In the render loop, item.id is checked against raw numbers. An id of 9 or more draws a static splash texture from SMASH.splash. The piece switch draws a middle piece and a leaf for 4, a leaf and a stem for 1, and a leaf for 6 and for 8. Nothing in this code says which item each number is. Items, Pieces and Update repeat the same numbers for the knives, the add-clock and sub-clock items, and the leaf-bearing fruits. So a change in one place can quietly fall out of step with another.

I'll give each id a named constant on SMASH and replace the literals in all of these classes together: PINEAPPLE, CHERRY, PALM, LEMONE, KNIVES, ADD_CLOCK and SUB_CLOCK. The switch labels need compile-time constants, so they must be static final ints. Pieces has to import SMASH. I keep the relational checks, now written against KNIVES, so their boundaries stay exactly where they are. Making the ids an enum would mean reworking the array indexing into SMASH.splash and SMASH.BOUNDS, which is more than this cleanup needs. A test should check that each constant equals its old literal, so that spawning, rendering and scoring behave the same.